In the bundle jobs test, the step that reopens "Your Bundle" after checking subscriptions gets there through the "Community" menu item. That is not how a user moves between these screens. It also never confirms the app is back on the home screen before opening the bundle. The test should navigate the way a user would and check where it lands.

Right now the test sits on the my-subscriptions list after asserting that "reelhouse" and "value" are subscribed. It then clicks "Community" and then "Your Bundle", both with `menu = true`, to get back to the bundle. That jump through Community is a workaround. It does not show that leaving the subscriptions screen returns the user home. If the back stack changes, the test could still pass while the real flow is broken. The later reopening of "Your Bundle" also goes through `AppHost.click(..., menu = true)`.

I'll press BACK twice with `AppHost.keys`, which should pop the subscriptions list and the bundle screen. Then I'll assert `screen() is HomeFragment`, which pins down that the back stack really ends at home. After that I'll open "Your Bundle" through `AppHost.menu`, a dedicated menu helper, and use it for the second reopening too so both are consistent. Whether two BACK presses is the right count needs a check against the screens that are actually stacked, and the home assertion makes any mistake fail loudly. The rest of the flow stays the same: play "value" from the bundle, land on home, then unsubscribe.